The bid list adapters and the temporary order detail screen hold their text views under names like t1, t2, t3, t4, t5 and text. These names copy the layout IDs and say nothing about what each view shows. Readers have to trace every setText call to learn that one field is the car model, another the plate, another the handover address, rent, status or rental period. The goal is for the Java fields to describe what they display, in both adapters and the detail activity. The screens must look and behave exactly as they do today.

Today ReceiveBideAdapter keeps a static Holder with t1, t2, t3, tvTime, tvPrice and t5. The code fills them with the brand ("车型:"), the plate built from cardProvince, card city and card number, the change address ("交车地址:"), the time range, the expected price range, and the label from statusLabel. So two of the six text fields are already named after their content and the other four are anonymous. SendBidAdapter has the same problem with t1 to t5, where t4 holds the old rent. TempOrderDetailActivity has t1 to t5 plus a field called text that holds the "用车时间" range. The inconsistency is the whole problem, and fixing one class alone would leave the other two confusing.

I am renaming only the Java fields: tvCarName, tvCarNo, tvAddress, tvRent, tvStatus, and tvTime for the detail screen's text. I am leaving the XML IDs (R.id.t1 through t5 and R.id.text) untouched. Renaming the IDs would also be reasonable, but it touches the layouts, and other code may look those IDs up, which I would need to check first. Keeping the IDs makes this purely local and mechanical. One point needs care. In the detail activity, tvTime is the natural name for the old text field, and that name already exists in ReceiveBideAdapter's Holder for a similar purpose. The two never clash because they live in different classes.

Behaviour must not change. The strings stay the same, and so does SendBidAdapter's status chain, which only sets text for codes 0 through 6. The gray background for offer status 1 stays, and the detail screen keeps calling ReceiveBideAdapter.statusLabel. The SendBidAdapter comment that names the status field needs updating too. The compiler will catch any missed reference. A quick check of each list row and the detail screen, to confirm every label still lands in the same view, is the right verification.